On the auto meal-out setting screen, reached from 堂食 on the home tab, clearing the minutes box and tapping 保存 breaks the save, because the empty text cannot be read as a number. Saving should instead refuse with the message "请输入正确的分钟数" and keep the screen open so the user can fix the value.

Today the save handler in OrderAutoOutSettingFragment passes Integer.valueOf(mBinding.etNum.getText().toString()) straight into RequestParemUtils.getAutoOutTimeSet. An empty or non-numeric entry throws NumberFormatException before any request is built, so the user gets a failure instead of guidance. I will parse the text into a local num first and catch the exception. There is a catch: the minutes row is hidden while kyswichAutoOut is off, and in that state the user cannot see or fix the box. So I only show AlyToast "请输入正确的分钟数" and return when the switch is ON. When it is off, I fall back to the previously loaded minutes value, and the request carries the 0 flag with a sane number. Checking for an empty string alone would miss other unparsable input, which is why I catch the parse failure rather than test for emptiness.

The test extends setAutoOutTimeFromHomeTab. After the loaded "15" appears, it empties the minutes field and taps 保存. It then asserts the exact toast text and that the activity is not finishing. After that the existing path continues: set "20", save, and expect the screen to finish.